Several tests check whether background threads have finished by scanning every live thread's stack trace for a given class. Each test does this its own way, either through a private helper or an inline stream. These copies should be replaced by one shared way of counting such threads, so tests stay consistent and easier to maintain.

MatrixViewTest has a private LineThreads method. It walks Thread.getAllStackTraces() and counts the threads with at least one frame whose class name equals MatrixLine exactly. PlaylistOptionButtonsAdapterTest repeats the same idea inline as a stream, but it matches by prefix on the adapter's inner classes ("$"). I want one public helper in the shared Player test utility, ThreadsRunning. It takes a class-name prefix and returns the count as a long, using startsWith so both call sites fit. Player seems the natural home because the tests already use it as shared test support.

Moving MatrixView to prefix matching widens the check. MatrixLine's own inner or nested classes would now count as well. That is probably intended: those frames still belong to line work. Each thread is still counted once, because the filter keeps or drops each thread's stack as a whole and anyMatch gives one answer per stack. The count comes back as a long, so assertEquals(0, ...) becomes a long comparison, which still works. The tests themselves should keep checking the same things: the line threads stop once the view is removed, and the insert thread ends after the folder insert.